In the Report tab today, tapping an insight in the overview's insights carousel should open that insight's detail sheet. Tapping a change in the monthly changes should open its content page. Neither screen gets set up properly when it is opened, so users cannot reach the insight details or the content pages for past changes. Both screens need to open and load their data like the other report screens do. This matters because these are two of the report's core user journeys.

This module is the user-scope injectors module. It lists report subcomponents such as ReportOverviewSubcomponent, SearchesSubcomponent and SearchesDetailSubcomponent. It also binds each fragment's subcomponent Builder into the AndroidInjector.Factory map under a @ClassKey, as it does for ReportAccountDetailFragment. ReportContentFragment and InsightDetailFragment have no entry in that map. So when either fragment asks for injection, nothing supplies its dependencies. ReportContentFragment's screenNavigator and intentUtils are not injected either; a comment on intentUtils refers to a separate ReportContentFragmentMembersInjector setting it. I want them wired through the same Dagger path as everything else, not some side channel.

The fix follows the pattern the file already uses. I add ReportContentSubcomponent and InsightDetailSubcomponent to the module's subcomponents list. Then I add two @Binds @IntoMap @ClassKey methods that map each fragment class to its subcomponent's Builder. I'm not adding a per-fragment injector or constructing anything by hand, because every other report screen goes through this map. In ReportContentFragment I mark screenNavigator and intentUtils with @Inject. That fragment also needs its calls brought in line with the existing APIs: dismissCrossSell, statusbarColor, the onNext callback, getContentIfNotHandled, and a null branch in the when over the event's content, since that content can be null.

Tests should drive the real flows under Robolectric against the stub ApiServer. One test taps the "Credit utilisation" insight and expects the detail's header to read that title and its status to read "Good". The other opens April's "Credit card balance down" change and expects that header plus eight component rows.